For clickType 1, BottomBarClickDispatcher casts its target to an unclear compose-text type, `uuxk9i_2`, which makes the bottom bar depend on an unrelated Compose text module. Any plain no-argument callback registered for that click type should be accepted and invoked, and that dependency should go.

Today the dispatcher's `when (clickType)` handles case 1 by casting `target` to `uuxk9i_2`, imported from `androidx.compose.foundation.text`, and calling `invoke()` on it. Judging by that call, all case 1 needs from the target is a callable that takes no arguments. Tying it to an odd-named type from a text package couples the bottom bar to something unrelated, and a target that is a plain Kotlin lambda probably fails the cast. I'll cast to the function type `() -> Unit` and drop the import. The `uunnka_2` import stays, since other cases may still use it.

As the existing comment says, a target that doesn't match its clickType throws ClassCastException, and that contract stays. Because of erasure, the `() -> Unit` cast only checks for `Function0` and will be reported as unchecked. Callers that register targets for click type 1 still need a check that they pass a no-arg function. A test should show that dispatching type 1 with a lambda runs it exactly once.